The deposit editing screen is written against short, opaque method names: single-letter DAO calls, cryptic reactive-stream types and fragment calls. It reads nothing like the other activities in the package, which are moving to the named query-builder, RxJava and support-library APIs and to the shared view-initialisation hook. That makes the two-step balance query, its filter conditions and its save and delete paths hard to review, and the screen risks falling out of step with the base activity. The screen should use the same readable calls and hook as its siblings, with no change in what it loads, shows or saves.

The activity loads balances in two chained queries. The first fetches savings rows, newest first by date then id. Its callback collects currency codes and a last date, then runs a second query that ORs two groups. One group keeps rows whose date is on or after that date and whose currency is among the collected codes. The other keeps rows whose currency is not among them. Both groups are further limited by an OR of nine DAO conditions. When no codes were collected, the second query returns null. The results are merged per currency inside a hand-built observable, computed off the main thread, delivered on the main thread, bound to the activity's destroy event, and then used to fill positiveBalances and wire click, menu and text-change handlers.

Every one of these steps is spelled with names like dao.f(), .a(...), .b(...), c.b_2.a, subscriber.a_ and c.c.b_2. The behaviour may be fine, but nobody can check from the text that the first query really selects positive savings, or that the ordering is descending. The sibling activities are moving to queryBuilder, where, whereOr, and, or, ge, in, notIn, orderDesc and list, to rx.Observable.create with OnSubscribe.call, to Action1.call, and to the initViews hook. So this screen should follow. Its override is still called loadData, which probably stops matching once the base class settles on initViews, so I rename it too.

I am doing a straight one-for-one substitution, not a redesign. The chained query could be folded into one SQL statement, or the per-currency merge moved into the DAO. But either would change the exact row set and ordering the merge logic relies on, and would mix a behavioural change into what should be a readability change. Each opaque call maps to one named call. Examples are dao.e to update, dao.c to delete, g to setArguments, a(e(), tag) to show(getSupportFragmentManager(), tag), and the bare c() to supportInvalidateOptionsMenu. The scheduler pair becomes Schedulers.computation() and AndroidSchedulers.mainThread(). The lifecycle binding becomes bindUntilEvent(ActivityEvent.DESTROY).

The risky part is the nine conditions in the inner OR and the single condition in the first query. I give them descriptive names such as queryEntriesWithPositiveSavings and queryEntriesWithSavingsOnly. Their order and membership must stay identical in both groups, and each new name must point at the same predicate the old letter did. The date bound stays inclusive as ge, the in and notIn pair must not be swapped, and the empty-codes branch still returns null rather than an unfiltered query. The observable still emits exactly once, the merged list or null, then completes.

These methods have to exist under the new names on BalanceDao, and BaseActivity has to declare initViews and expose the bind helpers with Action1 signatures. Both still need a look before this compiles. The rxbinding text-change event type becomes TextViewTextChangeEvent, and the bind helper's signature must accept that.

A test should pin the data behaviour. Seed balances across several currencies and dates, including zero, negative and positive savings and expense-only rows. Then assert that the merged list handed to positiveBalances has the same contents and order as before, that only positive savings survive, and that a database with no qualifying rows leaves positiveBalances empty. Saving should update the existing row's date in place, and undo should delete exactly that row.